Tapping a highlight card should open the match details screen and pause the card's video. This click listener still uses the old, unclear list-item type, the old field name on the live row, and an unclear context accessor. The adapter and fragments now use the quick-adapter library's named types, so the listener no longer fits them and must be brought in line.

The listener reads the DanmakuVideoPlayer from the clicked view's tag and uses its play position to look up an entry in fragment.items. It declares that entry as c_2 and reads the match from a field called live. If the entry is a LivingAdapter.LivingItem, it builds an intent from the game id and the event id (as a string), starts details with request code 1, and then pauses playback. LivingAdapter now extends BaseMultiItemQuickAdapter and keeps the match in liveInfo, and the fragments hold their lists as List<MultiItemEntity>. The old type name and field name therefore no longer resolve. I will change the item type to MultiItemEntity and read liveInfo.

I keep the instanceof check so that rows which are not LivingItem still open nothing. For the context I use requireContext() instead of the unclear p(). A click can only happen while the fragment is attached, and requireContext() fails loudly there rather than handing the intent a null; the sibling listener uses getContext(), which would also work. The fragment class this listener holds probably still needs a check that its items list is now typed as MultiItemEntity. A test should confirm that clicking a live row starts LiveDetailsActivity with the matching game id, the event id as a string, and request code 1, and that clicking a non-live row starts nothing.